The GSB card-terminal payment type is written as the bare string "11" wherever the app checks a payment's py_type. This happens in the restore-transaction screen's settled/unsettled bank counting and in the retail sale void flow. A reader can't tell what "11" means, and any mistyped literal would silently skip those checks. The comparisons should refer to this payment type by a single named definition shared across screens, with behaviour left unchanged.

In RestoreTransactionActivity, the loop over dataOrder and dataPayment matches rows on outlet_id and order_id. For py_type equal to "11" with a non-null is_settle, it increments ibChkSettleBank when is_settle is true and ibChkUnsettleBank when it is false. The same "11" literal appears twice in RetailSaleActivity, where it decides whether a payment needs voidPaymentGSB. The value means the GSB EDC terminal, but nothing in the code says so.

I'll compare against a named string constant, PaymentType.EDC_GSB, in the existing Constants package next to Fonts. Then both activities import it and use it in place of the literal. I'm keeping it a String rather than switching to an int or enum, because py_type is read with getString and compared with equals. A String constant with value "11" keeps every comparison identical, including payments whose py_type is some other string. The is_settle null guard and the branch order stay as they are. Other places that compare py_type with "11" probably exist and still need a look, but I'll limit the edit to these call sites. A test should check that the constant equals "11". It should also check that a restore with settled and unsettled GSB payments produces the same counts as before.